The chapter list adapter in the video player finds its thumbnail image and lock overlay through a separate view-id holder, `ViewIds.ItemViewIds`, and not through the generated `R.id` resources. This indirection is being retired across the UI, and the adapter is one of the places that still depends on it. The chapter list should keep working exactly as it does now: thumbnails load with the loading placeholder, locked chapters show the lock overlay, and a tap takes the locked or watchable path. It should just no longer depend on that holder.

Today `VideoChapterAdapter` looks up `thumbImage` and `lockLayout` through `ViewIds.ItemViewIds`. It does this five times. One lookup passes the view to `Glide.with` and another is the `into` target. Two more set the lock overlay to INVISIBLE or VISIBLE depending on `item.isCanWatch`. The last one reads the overlay inside the click listener. That click lookup matters, because the overlay's visibility doubles as state: VISIBLE means locked and INVISIBLE means watchable. All of these lookups have to resolve to the same view that the bind step touched. If they didn't, a tap could take the wrong branch.

I'm replacing each lookup with `R.id.thumbImage` and `R.id.lockLayout` and dropping the `ViewIds` import. The sibling change in `VideoShelfFragment` does the same thing, with `R.id.normal_content` replacing `ItemViewIds.normalContent`. I'm not moving this adapter to a view binding object yet. That is a larger restructuring of the holder, and this step only needs the ids to stop going through the holder class. The surrounding behaviour stays as it is: the episode text, the index into `videoList`, the placeholder, and the click flow through `UserManager` and `autoPayVideoChapterRepository`.

I still need to check that the chapter item layout really declares `thumbImage` and `lockLayout` under those exact names. The old holder could have mapped to differently named ids, and a mismatch would make `findViewById` return null. Whether `ViewIds` can be deleted afterwards depends on other users, so that needs a project-wide search. A test should bind one watchable item and one locked item and check the overlay visibility for each. It should then tap each one and confirm the locked item goes down the pay/auto-pay path and the watchable one does not.